The story and heading composables in our design-system module reference Kotlin standard-library and Compose runtime classes and methods by short, unclear names such as `a40.Unit`, `o40.Function0`, `p40.Intrinsics`, and composer calls like `i`, `V`, `e`, `j`, `M`, `l`. Nobody can tell what these calls do, and the files don't build against the real `kotlin.*` and `androidx.compose.runtime` APIs.

I want these files to use the actual library names so they compile against the real dependencies and can be read and maintained. Composition behaviour, skipping and restart must stay exactly as they are.

`TabletHorizontalStoryKt.showStory` is a hand-written Compose function with sixteen parameters. It opens a restart group and builds `dirty` and `dirty1` bit words from `changed`, `changed1` and `defaults`. When every field reports "unchanged" and the composer allows it, it skips. Otherwise it resolves defaults, emits a Row node and calls the content block with shifted dirty bits; on both paths it then registers a restart lambda. The logic is sound, but every runtime call goes through an unclear name: `composer.i` opens the group, and `V`, `b`, `e` and `a` test whether parameters changed. `j`/`M` handle skipping, `G`/`O`/`x` bracket default resolution, and `H`/`P`/`O` on `ComposerKt` handle tracing. The stdlib types come from packages like `a40`, `o40` and `p40`. None of this links against the real Kotlin stdlib or Compose runtime, and none of it tells a reader what the code is for.

The fix is to map each call to the method it stands for. The four change checks collapse into overloads of `Composer.changed`, because `V` takes objects, `e` takes the `long` colours, `b` takes the spacing value and `a` takes the boolean. Java's overload resolution picks the right one from the argument type, so the bit patterns each branch writes stay identical. The rest map one-to-one:
- `startRestartGroup` / `endRestartGroup`
- `getSkipping` / `skipToGroupEnd`
- `startDefaults` / `getDefaultsInvalid` / `endDefaults`
- `consume` for the text-style locals
- `isTraceInProgress` / `traceEventStart` / `traceEventEnd`
- `getCurrentCompositeKeyHash` and `getCurrentCompositionLocalMap`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`
- `rememberedValue` / `updateRememberedValue` / `apply`
- `RecomposeScopeImplKt.updateChangedFlags`
- `ScopeUpdateScope.updateScope`

`Intrinsics.h` becomes `checkNotNullParameter`, and `Intrinsics.c` becomes `areEqual`.

`Updater` is the one place I won't call the runtime directly. In the runtime it is probably an inline value class whose constructor and `set` end up with mangled JVM names that Java can't call cleanly. So I'll route `Updater.a` and `Updater.c` through a small `ComposeBridge` helper (`updaterConstructor`, `updaterSet`) that does the work in Kotlin. The sibling story and heading files import the same bridge, so it has to exist as a shared class before any of them compile. I'd rather do that than try to spell out mangled names in Java.

I'm deliberately leaving the layout and UI helpers alone: `SizeKt.d`/`h`, `RowKt.b`, `Arrangement.INSTANCE.o`, `Alignment.Companion.l`, `Dp.i`, `Color.Companion.h`, `ComposedModifierKt.f`, `RowScope.c`, the `ComposeUiNode` companion accessors and `d3_2.d()`. Renaming them widens the change and risks picking the wrong overload. The other files in this package also move their `l_2`/`e_2` parameter types to `Composer`/`Modifier`. This file already uses those names, so here only the calls and imports change.

The edge cases to watch are the ones the bit arithmetic depends on. I must not drop the `| 1` in `updateChangedFlags(changed | 1)`, because that bit makes the restart keep already-resolved values. The masks that clear a style's field after `consume` must stay byte-for-byte the same, and so must the skip comparison (`dirty & 1533916891` against `306783378`, and `374491 & dirty1` against `74898`). Only names change; no constant, mask or branch order does. The key `1939661894` has to stay the same in `startRestartGroup` and `traceEventStart`.

For testing, the first bar is that the file compiles against the real `kotlin.*` and `androidx.compose.runtime` artifacts. Beyond that, a Compose UI test should render `showStory` with defaults and with explicit values and check the headline, kicker, stand-first and author text. It should recompose with identical arguments and confirm the content block doesn't run again. Then it should change a single argument, such as `showStandFirst`, and confirm the layout updates. A restart-driven recomposition should keep the consumed default text styles rather than re-reading them.